When a product has no end date, the parameters sent for it carry a default end date that lands in the year 4000 instead of the intended 30 December 2099. The fixed expiry date lands in 3989 instead of 30 December 2088. Both should be the intended dates so downstream systems get sensible values.

The parameter map falls back to new Date(2099,12,30) for a null endDate and always sends new Date(2088,12,30) as objExpiredDate. That deprecated java.util.Date constructor treats the year as an offset from 1900 and the month as zero-based. So 2099 becomes year 3999, and month 12 rolls over into January of the next year. The result is 30 January 4000, and the fixed expiry date likewise becomes 30 January 3989. The intended values are plainly 30 December 2099 and 30 December 2088.

The smallest fix keeps the same constructor and passes the year minus 1900 with month 11. This keeps the type and the local-midnight time the same as today. Moving to Calendar or java.time would also work, but it would widen the change in a model class for no gain here. The startDate fallback and the fixed allShops value stay as they are. A test should build the map with a null endDate and check that endDate reads year 2099, December, day 30. It should check that objExpiredDate reads year 2088, December, day 30. It should also check that a non-null endDate is passed through unchanged.